In the multi-page crop screen, one zero-valued constant named DEFAULT_VALUE does two unrelated jobs. It is the margin subtracted from the available size when the page's fit ratio is computed, and it is also the start index of the loop that queues pages for loading. Its own comment warns that changing it shifts both. Anyone who wants to tune the fit margin would also break page iteration. The constant should mean one thing only, with a name that says what it is for, and page iteration should not depend on it. Behaviour today must not change.

Right now DEFAULT_VALUE in MultiCropActivity is 0. It is subtracted in four sizeRatio expressions: twice in the rotation animation path, as availableHeight minus it over getFitScreenWidth and as the content's measured width minus it over getFitScreenHeight, and twice more in the per-page layout path, using availableHeight and currentWidth. It also starts the loop over pageList that queues pages with null detectedPoints for loading. The Javadoc already admits the coupling. The name says nothing about either role, and a change meant for layout would quietly skip the first pages of the queueing loop.

I will give the constant one job. Its real meaning is the margin in the fit ratios, so I rename it FIT_MARGIN, keep it public static final int at 0, and reword the comment to say it is the margin subtracted from the available size. The loop gets a literal 0, which is the natural start index and should never follow a layout tweak. The other choice would be a second named constant for the start index. That adds nothing, since starting at zero is not a tunable.

Because the value stays 0 everywhere, every sizeRatio result and the set of queued pages are exactly as before. That includes the branch where the fit height fits within the width and sizeRatio is 1f. This is purely naming and decoupling. The constant is public, so I still need to search the project for other references to DEFAULT_VALUE. Anything that uses it as a margin moves to FIT_MARGIN. Anything that uses it as a plain zero or an index should get a literal or its own name. The same cleanup fits FilterImagesService, where DEFAULT_ZERO is really the fallback for the "showwidth" and "showheight" extras and is better called DEFAULT_SHOW_SIZE. Its local DocumentProcessor variable reads more clearly as processor than task.

A test should pin down the sizeRatio values for a landscape fit size, for example the 1080x800 case against availableHeight 1532 giving about 1.42, and for a portrait fit size taller than the width. It should also check that sizeRatio is 1f when the fit height fits. Separately, it should confirm that every page with null detectedPoints, including index 0, is queued, so the loop no longer depends on the margin.